In the 15-day weather fragments, onViewCreated stores the generated view binding in a local named refreshLayout. That is the same name as the SmartRefreshLayout view it wraps, so the code reads as if it holds the layout. The local should be renamed so its name matches what it holds. Behaviour stays the same.

In onViewCreated, the code looks up content_recycler_view. If that view is present, it looks up the SmartRefreshLayout by R.id.refreshLayout. It then maps that view, when it is non-null, into a Weather15dayFragmentStyle1Item1Binding built from the BLRelativeLayout root, the recycler view and the refresh layout. The result goes into a local called refreshLayout. The next null-check on that local runs super.onViewCreated and the rest of the setup. So the value really is a binding, or null, and calling it refreshLayout next to R.id.refreshLayout is misleading.

I am renaming it to binding and leaving everything else as it is. The null-check order and the cast of view to BLRelativeLayout stay the same. Inside the let blocks the lambda parameter is still `it`, so the rename shadows nothing. Item2 has the same pattern, and its bundle handling nests `it` inside `it`, so I am fixing both there as well. This is a pure rename, so existing behaviour tests should pass unchanged, and a compile check is the main verification.